The sync task that downloads and parses XML over HTTP never releases its network resources. The response stream and the connection stay open after parsing, whether it succeeds or throws. Also, when the task is cancelled, the progress indicator on the main tab stays visible. Connections should always be released, and cancelling should hide the progress indicator so the UI doesn't look stuck.

In the network branch of the background work, SyncTask opens an HttpURLConnection and gets its InputStream. It hands the stream to a SAX parser, then returns true. Any exception is caught, logged through AppConfig.logIfEnabled, and the method returns false. Neither the stream nor the connection is closed on any path. Because both are declared inside the try, a cleanup block could not reach them anyway. Repeated syncs probably leak sockets or keep connections pinned. Separately, onCancelled only calls super, so a cancelled task leaves MainTabActivity's progress indicator on. Presumably it is normally hidden in the post-execute path, which still needs a check.

I'll move the declarations of con and stream above the try, initialised to null, and add a finally block. Try-with-resources would fit the stream, but the connection is not Closeable and needs disconnect(). An explicit finally that null-checks each, closes the stream while swallowing close errors, then disconnects is the straightforward route. Null checks matter because openConnection or getInputStream can throw before either is assigned. For cancellation I'll call MainTabActivity.setProgressVisible(false) in onCancelled. A test should check that the connection is disconnected both after a successful parse and after a parse exception, and that cancelling hides the progress indicator.